The subject and reading dropdowns on the contact-us screen only get their items and white dropdown background behind a runtime type check. If the view were ever a different type, the dropdown would silently show nothing. The setup should be applied directly so that any type mismatch surfaces at build time instead of producing a quietly empty field.

Right now setSubjectItems and setReadingItems wrap setSimpleItems and setDropDownBackgroundResource in an `is MaterialAutoCompleteTextView` check. A comment there explains that any other view keeps its items. If subjectAutoCompleteTextview and readingAutoCompleteTextview are bound as MaterialAutoCompleteTextView, the check is always true and only adds noise. If they are not, the screen ships with an empty subject list and no error. I want to call setSimpleItems and setDropDownBackgroundResource straight on the binding fields. Then the compiler checks the type, and the MaterialAutoCompleteTextView import is no longer needed. Before relying on this, I still need to confirm that the layout probably declares both views as MaterialAutoCompleteTextView. Otherwise the calls will not compile.

SettingsActivity has the same pattern in initLanguageDropdown, a safe cast with `as?`, so I am removing it there too. Its onCreate also copies the data-binding result over to the binding property from a local variable instead of assigning it directly. A quick test should check that the subject dropdown shows the contact_us_subject entries and that the reading dropdown shows the items passed to setReadingItems.